The icon-theme code, along with a few neighbouring settings and filter classes, is full of noise that makes it harder to read and review. There are stray empty statements inside catch blocks. There are pointless casts of null to String on XML attribute lookups. There are local copies of a field that are used only for a null check, and verbose StringBuilder chains where plain concatenation would do. I'd like these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same resources are looked up, the same keys are built, and failures are still swallowed silently.

In IconTheme, every catch block that deliberately swallows an exception holds a lone semicolon. That includes getResourceId, the string and string-array lookups, resolveDrawable, the appfilter reader and the parser close calls. The semicolon is an empty statement and adds nothing. An empty catch body already reads as "ignore this". resolveDrawable and parseAppFilter each copy this.resources into a local r, test r for null, and then go on using this.resources anyway. The local is misleading because it suggests the rest of the method relies on the copy. The getAttributeValue and getAttributeFloatValue calls pass (String) null as the namespace. The cast is not needed to pick an overload there, since the namespace-string overload is the one meant, so a bare null compiles to the same call.

This is cleanup with no change in behaviour, so I keep to the smallest edits. I drop the semicolons but keep the empty catches, because turning them into logging would change runtime output. I test this.resources directly, which is what the body already reads. I leave the three duplicated close-in-finally paths of parseAppFilter as they are. Merging them into try-with-resources is tempting, but the closeInFinally flag and the early returns make that a real control-flow change and not cosmetic. One edge case is whether resources could be reassigned between the null check and its use; the local never protected against that anyway, since the body already read the field. The null-namespace calls still need a compile check to confirm no ambiguity appears. I believe XmlResourceParser offers the (String, String) and (String, String, float) forms here, but I want the build to prove it.

The same noise exists elsewhere, so I clean it in the same pass. IconThemeBase gets the same empty-catch and null-cast tidying. GestureSettings builds keys such as "tap_" + id, "swipe_up_" + id and the longer per-action keys through StringBuilder temporaries; plain concatenation gives identical strings. The same goes for the hidden_apps default in LauncherSettings. In FilterProcessor I rename linkedList and parseStep to steps and step, and assign the created bitmap straight to result before recycling the source.

There is nothing new for a test to cover. Tests should pin down that the stored keys are unchanged, for example that clearGestures removes exactly the same eighteen keys. They should also check that a malformed or missing appfilter still leaves parsing quiet, with the default scale of 1.0 when factor is absent.